Business-attribute position and label-alignment code uses bare integers (8, 16, 32) to mean top, middle and bottom. Readers must know that these are draw2d position codes, and the comments repeat the numbers. The values and behaviour must stay the same, but they should be readable and kept consistent across the figure, the preferences, the commands and the actions.

Right now CMBusinessEntityFigure.setBusinessAttributesLayout checks whether businessAttributesLayout == 8 to pick BorderLayout.TOP, and picks BorderLayout.BOTTOM otherwise. The same magic 8 and 32 show up in the preference default, the format preference page, DataElementsPositionCommand's fields and its toggle, the action delegate, and the checkbox field editor. CMSubjectAreaFigure also compares label alignment against 8, 16 and 32. These numbers are draw2d's PositionConstants values TOP, MIDDLE and BOTTOM, so I'll refer to those constants directly rather than add a local enum or constants class. The stored preference ints keep the same values, so existing workspaces and saved diagrams probably still read correctly, though I haven't confirmed that.

The change has to cover every one of these sites together, and the comments should name TOP and BOTTOM rather than the numbers. Any value other than TOP still falls back to BOTTOM in the figure. A test should check that TOP maps to BorderLayout.TOP and that BOTTOM and other values map to BorderLayout.BOTTOM.